The level cap of 20 is written as a bare number in more than one place. The HUD's XP bar and the character screen's XP line each decide for themselves when a character counts as capped. They should share a single definition of the cap so the two cannot drift apart if it ever changes.

In the Hud, capped is true when level >= 20 or when next <= floor. Here floor and next come from Experience.xpForLevel for the current level and the one after it. The second check also keeps the fraction's divisor from being zero or negative. The character screen has its own level >= 20 test to decide whether to show only the total XP. Both places mean the same rule, but nothing ties them together. Changing one and forgetting the other would give a full bar on one screen and a "to level N" line on the other. I'll put the cap on CharacterRules as LEVEL_CAP and reference it from both places.

I keep the next <= floor guard as it is, because it protects the division and is not about the cap. The HUD still needs an import for CharacterRules. A test should check that the bar is full at exactly LEVEL_CAP and partial just below it. Other code that checks level 20 may also need this.